Robolectric tests leak process-wide static state from one test into the next. Today each test class patches this up for itself: AttentionTest unregisters its tab from EventBus, and MainAppTest resets the double-tap guard. The cleanup should live in one shared place, so that every test starts as a fresh process would and new tests don't each have to remember it.

AttentionTest has an @After that unregisters its AttentionFragment from EventBus.getDefault(), because the bus is process-wide and a screen that is never destroyed would keep receiving the next test's events. MainAppTest has a @Before/@After that sets AppUtil's lastClickTime to minus DOUBLE_CLICK_INTERVAL, so the first tap in a new test is not swallowed when the clock starts again. Meanwhile AppTest.resetProcessState already resets lastClickTime, but to 0. That probably still blocks an early tap, which is why MainAppTest had to repeat the work.

I'll move both resets into AppTest.resetProcessState. It will set lastClickTime to the negative interval, and it will null EventBus's defaultInstance field through reflection. Dropping the whole default bus is more thorough than unregistering one known subscriber, because it also covers activities and fragments that no test holds a reference to. Then I delete AttentionTest's leaveBus and its EventBus and After imports, and delete MainAppTest's resetDoubleTapGuard along with its AppUtil, Field, Before and After imports. One open point: AppTest only resets in @After, so the very first test relies on the app's own initial lastClickTime. A test should pin this down by running an attention test after another test that registers subscribers, and checking that a first tap works right away.